The module factories in the app template's IoC package currently implement `di.Factory2` and do their null checks through `di.GroupBlockRenderer`. These are odd, unclear names, not the standard Dagger runtime types. The factories should use Dagger's own `Factory` interface and its `Preconditions` null check, so they match the rest of the Dagger graph and stay easy to understand.

Today `MainActivityModule_ProvidesMainActivityDecoratorFactory` implements `Factory2<MainActivity.MainActivityDecorator>`. Its static `providesMainActivityDecorator` passes the module's result through `GroupBlockRenderer.checkNotNullFromProvides`. The class holds a `Provider<AppTemplateViewConfiguration>`, and the javadoc says it resolves that on every get(). The same pattern of `Factory2` plus `GroupBlockRenderer` appears across the other `MainActivityModule_*` and `ConfigurationModule_*` factories. The behaviour I want is exactly what Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` express. I'm probably better off using them directly than keeping a parallel `di` package with names that don't say what they do.

I'm not adding a wrapper or adapter. I'll swap the two imports and the implemented interface in every factory of this kind, and keep the method names, signatures and call shape as they are. Anything else that refers to `Factory2` or `GroupBlockRenderer`, such as components, other modules, or the `di` classes themselves, still needs a look before those can go. A test should show that each static provides method still returns the module's value unchanged. It should also show that a null from the module still fails the check.